The import and export job tasks are near-identical copies of each other. Each keeps the wizard's attributes, checks for a parameter file, hands that file to the agent and serializes itself the same way. Their job-editor displays are duplicated the same way. Any fix has to be made twice and the two can drift apart. I want one shared implementation, with import and export differing only where they really differ, and with no change in behaviour.

Right now VtonImportWizardTask extends Task directly and holds a VtoTaskAttributes. Its validate() returns "No import parameters specified." when the first input file is missing or empty. getV1TaskParameters() returns the input file data, and writeExternal/readExternal write and read only the attributes object. VtonExportWizardTask is the same code with "export" in the message. The only real difference is that word, so I'm moving everything into an abstract VtonDataWizardTask. It takes the kind string in its constructor and builds the message as "No " + kind + " parameters specified.", which gives exactly the old texts. I considered an abstract method that returns the message, but that seems heavier than one constructor argument. The kind is set in the constructor rather than serialized, so the external form stays just the attributes object. Existing saved tasks should still read back.

The displays get the same treatment through a VtonDataWizardDisplay base. It takes a makePanel() hook, and the task class is passed in so loadTask keeps its instanceof guard. The panels probably need a common VtonDataWizardPanel type, which still needs a look. Tests should check that both validation messages come out word for word, that an empty parameter file is rejected, and that a writeExternal/readExternal round trip works for each subclass.